The network DI module is currently a class named `l0_2` in the `androidx.lifecycle` package. It has nothing to do with lifecycle, and the name says nothing about its purpose. Readers of the DI wiring, the Application class and the tests cannot tell what it provides. It should live with the other network classes under a descriptive name, and the providers and app startup should keep behaving as they do now.

Today `ModuleProvider` takes an `l0_2` module and a switching int. Case 0 builds a `MoshiConverterFactory` from a fresh Moshi, case 1 builds a Moshi, and case 2 builds an `OkHttpClient`. Each case first calls `getClass()` on the module, which works as a null check. `NetworkProvider`, `ProviderFactory`'s default branch, `AppContainer`'s constructor, the Application's `onCreate` and `DiTest` all import `androidx.lifecycle.l0_2`, and the first two cast to it. The module really belongs with `PreferencesModule` in `network`, so I'm giving it a proper name, `NetworkModule`, in that package. I'm not keeping an alias or subclass under the old name, because one would keep the confusing package around for nothing.

This is a pure rename. The switch cases, the `getClass()` null checks and the objects that get built all stay as they are. Only the parameter type and the casts change. Every reference has to move together, or the casts in the `Factory` implementations will fail at compile time or at runtime. That covers the imports and casts in `ModuleProvider`, `NetworkProvider` and `ProviderFactory`, plus the `AppContainer` signature, the `new l0_2()` in the Application and the test field. I still need to search for any other users, such as ProGuard rules or reflection. `DiTest` already builds `NetworkProvider(m, ModuleProvider(m, 2), ModuleProvider(m, 0))`, so with `m` as a `NetworkModule` it should still confirm that the client and converter wiring resolves.